The capacitor energy calculator gives wrong answers in all three modes. It treats stored energy as proportional to voltage instead of to voltage squared. For example, 10 V across 2 F reports 10 J when the right answer is 100 J. Solving for voltage or for capacitance is wrong in the same way. Users who rely on the calculator for physics work get bad numbers with no warning. All three modes should follow E = ½CV².

Each of the three handlers in Enegry_Capacitor rearranges energy as if E = CV/2. Voltage is computed as 2e/c, capacitance as 2e/v1, and energy as v1*c/2. The correct relation is E = ½CV², so voltage should be the square root of 2e/c, capacitance should be 2e over v1 squared, and energy should be v1²c/2. I keep the existing structure: parse the inputs, compute, format the result with Tools.answerFormatter, and fall back to "Invalid Values" on NumberFormatException. Only the arithmetic and the worked-example comments need to change. Those comments quote the wrong results, so I update them: e=4 and c=2 gives v1=2, e=4 and v1=2 gives c=2, and v1=10 and c=2 gives e=100. For squaring I multiply v1 by itself rather than calling Math.pow, to match the multiply-by-itself style used elsewhere.

For edge cases, a zero capacitance or zero voltage still yields Infinity or NaN rather than an exception, as the comments say. With the square root there is a new case: a negative ratio, from a negative energy or capacitance, gives NaN. The answer formatter then has to present it, so I should check how it handles NaN. Tests should pin down the three worked examples above and confirm that non-numeric input still shows "Invalid Values".